The adapters in the adapter package still cast every result of vHolder.getView(...) by hand, to ImageView, GridView or TextView, and keep imports that exist only for those casts. The code is noisy. The casts should go now that getView can return the needed view type by itself. Behaviour must stay the same.

In ProductsDetialAdapter's convert, the image loading calls GlideUtils.load with (ImageView) vHolder.getView(R.id.ivItemImg). The android.widget.ImageView import is there only for that cast. The same pattern repeats across BrandsAdapter, ProductsAdapter, the LSize and LStandard left and right adapters, LCategoryAdapter (GridView) and BusinessScopeAdapter (TextView). I'm relying on BaseViewHolder.getView being generic in its return type, so the compiler infers the type from the target. That would be the parameter type of GlideUtils.load here and the declared local type elsewhere. That makes the explicit casts redundant. If getView still returns plain View in the library version we build against, this won't compile. I should confirm that first.

I'll drop the cast and the unused ImageView import in this file. Elsewhere in convert, getView(R.id.ivItemImg).setLayoutParams(lp) needs no change. Runtime behaviour is identical, since the compiler still inserts the same checked cast at the call site. If one GlideUtils.load overload took a View, inference could choose differently, so that's worth a check. No new test is needed beyond a clean compile and the image still loading in each adapter.